Our binding classes reach the view helpers in app.address.util through the ViewUtilsKt facade class, e.g. ViewUtilsKt.setVisible(...), ViewUtilsKt.loadImage(...) and ViewUtilsKt.setViewVisibility(...). That is the Java-facing way to call top-level Kotlin functions, and it ties each caller to the name of the file those helpers live in. In Kotlin we want the helpers used as ordinary top-level functions, each imported by name. That reads more idiomatically and leaves us free to move or split the helper file without touching every binding. Behaviour must stay identical.

Right now OrderDetailBinding imports app.address.util.ViewUtilsKt. It calls setVisible for creditCardLayout, orderDetailLayout, errorLayout, contentLayout and bottomBar, and loadImage for statusImage, all through that facade. Each call sits inside a dirty-flag check such as 0x18010L, 0x18200L, 0x18008L, 0x1a000L or 0x1c000L, or inside the contentChanged block. None of that gating needs to change. Only the way the helper is referenced does.

The need is a coupling issue, not a bug. The Kt class name comes from the source file name, so it breaks if the file is renamed, moved or split. It is also unidiomatic in Kotlin code. One alternative is to keep ViewUtilsKt and use an alias import, but that keeps the file-name dependency. Another is a wildcard import of app.address.util.*, but that could pull in names that clash with view members. I'd rather import exactly the functions each file uses. Here that means loadImage and setVisible. The other bindings need their own sets: loadImage, setViewVisibility, setItemDecoration, setTextColorRes, setCardHighlight, setImageResourceId and encryptWithRsa, each in the file that calls it.

The edge case to watch is name shadowing. Inside a class, an unqualified setVisible or loadImage could resolve to a member of the binding or its base class before the top-level import. I need to check that the base classes declare no such members. I also need to check that nothing nearby, such as the with(...) blocks, changes the receiver. The calls pass the view explicitly as the first argument, which probably keeps resolution on the top-level functions. Nullable arguments such as orderDate still pass through unchanged, so null handling stays inside the helpers.

Every other file that references ViewUtilsKt has to switch too. Once none remain, the helper file is free to be restructured. A test should bind an order detail model and flip isCreditCard, isEnabled, isEmpty, hasError and bottomBarVisible. It should assert the same visibility results as before, and that statusImage still receives the orderDate value through loadImage.